The ad placer calls into the wrapping ad adapter through explicit setter methods, `setItems` and `setAdStatusListener`. Those methods are going away because the adapter's API is changing, so this class no longer compiles. It should set the items and the status listener through the adapter's new API and keep the same runtime behaviour. Existing callers of the public `notifyDataSetChanged` overloads must not be affected.

Today `RecyclerViewAdPlacer` seeds the adapter by calling `adPlacerAdapter.setItems(...)` with one placeholder `1` per original item. It also calls `setAdStatusListener` only when a non-null listener is passed, so a null keeps the earlier listener. The adapter probably now exposes `items` and `adStatusListener` as Kotlin properties, and the explicit setter calls need to become property assignments. The null guard stays exactly as it is, so the "keep the previous listener" behaviour holds.

The other fix is type inference. In both `notifyDataSetChanged` overloads, `myItems.toCollection(ArrayList())` infers `ArrayList<Int>` from the `Array<Int>` source. `notifyDataSetChangedWithAds` probably expects `ArrayList<Any>`, because ads get mixed into the list. `ArrayList<Int>` is not a subtype of that, so I spell out `ArrayList<Any>()` explicitly. I keep the existing Array-then-collection approach rather than reworking how placeholders are built. In the initial setup the assignment target's type drives inference, so no annotation is needed there.

A test should check two things. First, the item count after setup and after `notifyDataSetChanged` matches the original adapter plus ads. Second, passing a null listener leaves the earlier listener in place.